Some callers of FavouritesPresenter reach its state under other names: groupNameState for the title text, groupManager for the flow manager, and tabState for the location card provider. The presenter does not expose these names, so those callers cannot compile against it. Expose them so that each refers to the same underlying object as the existing field, not to a copy.

Today the FavouritesPresenter constructor stores the UiFlowManager in flowManager and the LocationCardProvider in locationCardProvider. It builds title as a MutableState initialised to the empty string. Callers that expect groupNameState, groupManager and tabState find nothing by those names. The cleanest fix is to add public final fields that hold the same references: groupNameState points at title, groupManager at uiFlowManager, and tabState at locationCardProvider. Renaming the existing fields would break current users. Getters would not match callers that read fields directly.

The main detail is ordering. groupNameState must be assigned after title is created, so the assignment goes at the end of the constructor. If it ran earlier it would capture null. Because both names point at the same MutableState object, a write through either one shows up in the other.

selectedLocations is not final and can be replaced. The new aliases are final, but title itself should be checked: if it is ever reassigned, groupNameState would keep the old object. A test should assert that groupNameState is the same instance as title, groupManager as flowManager, and tabState as locationCardProvider. It should also check that setting a value through groupNameState changes what title reads.